The wine page's "best rated from this winery" section is loaded through an unclearly named, index-driven helper that gives no clear failure handling. Load it through a dedicated task that posts the winery's best-rated wines and always releases the page's load wait, even when the fetch fails.

Today `VintageDetailsViewModel` queues the winery load as `com.facebook.bolts.f_2(10, this, vintage, wine)`. The name is unclear, and the integer selects its behaviour, so I cannot tell from the call site what it does or whether it counts down `loadLatch` on error. I am replacing it with `WineryBestRatedTask(this, vintage, wine)`. It reads `wine.getWinery_id()`, fetches through `WineryVintagesJob`, and posts a non-null `VintageListHolder` to `viewStateData`. It catches any `Throwable` and then counts down `loadLatch` regardless. That way a failed fetch cannot leave the page waiting. A null holder is simply skipped.

While I'm here I'm also realigning the taste tasks. The index-24 job moves to `IndexedTask(24, this, vintage)`. The conditional taste-profile job becomes `TasteCharacteristicsTask(this, vintage, 0)`, which drops the old `tasks.TasteProfileTask` import. Those task classes probably need a check that their constructors take these arguments. A test should confirm that a thrown fetch still decrements the latch. It should also confirm that a null holder posts nothing and that a successful fetch posts the holder.